Several places build an Intent by wrapping a freshly made Intent inside another Intent copy, for example when opening the in-app web view or the YouTube/web screen. This redundant double construction is confusing and wasteful. The code should create each launch Intent directly, with the same target and extras.

Right now, in the `ContentCommands` switch, the case that opens `YouTubeAndWebViewActivity` and the case that opens `WebViewInsideAppActivity` both call `new Intent(new Intent(context, X.class))`. The inner Intent already carries the context and component. The outer one only copies it through the Intent copy constructor, and the inner one is then discarded. Behaviour is the same either way. The extras ("webURL", "youTube", "JSON") go onto the outer copy, so nothing is lost. But the pattern suggests a special reason for copying when there is none, and it allocates a throwaway object.

The fix is to call `new Intent(context, X.class)` directly and leave the putExtra and startActivity calls untouched. That includes the existing choice to pass `getYouTubeURL()` as "webURL" for the in-app web view, which the nearby comment explains. The same double-wrapping appears in `AppCommands` (`setIntentClickListener` and the showcase click handler), so I change those too. The pattern is probably elsewhere in the project, so I should grep for it. A test only needs to confirm that the launched Intent targets the expected activity with the same extras.